The suggested-skills view model in the profile skills screen, and its sibling view models, call LiveData, ViewModel and EventBus through short names such as q, p, e, c, l and w. These names are unclear and do not match the public androidx.lifecycle and greenrobot EventBus APIs, so the code does not build against those libraries and is hard to read. The skills-saved event it posts also needs to be the event class that subscribers in the app actually listen for. The wanted outcome is that these classes build and behave exactly as they do today.

Right now SuggestedSkillsViewModel keeps its suggestions list and its integer load state in fields of type q, writes them with p and reads them with e. It posts the skills-saved event with EventBus.c().l(...) and overrides getCurrentPage() with a q return type. Its parent, SkillsViewModel, uses the same names for its skills list, and it posts ProfileRefreshEvent through EventBus.c().l. The wizard SkillsViewModel extends w. JobListViewModel and GithubProjectsViewModel register and unregister through c().p, c().r and c_2, and they override a clearing hook named c(). None of these names appear in the library APIs that the imports point to.

The cause is simple. Each of these short names stands where a real API member belongs. Going by how each one is used, q is a holder that is created empty, set and read, so it is MutableLiveData. p is setValue, e is getValue, and w is ViewModel. The protected c() override that calls super and then unregisters from the bus is onCleared(). On the bus side, c() is getDefault(), l is post, p is register and r is unregister. I plan to swap each call for the real member name and keep the arguments, the order of calls and the control flow as they are. I will use setValue, not postValue. That keeps the current synchronous behaviour in the constructor, in updateSkills and in the Retrofit callbacks. Using postValue would defer the writes and reorder them against reads such as hasSkills() and the equality check in updateSkills.

The skills-saved event is the one change that goes beyond names. The code posts SkillsUpdatedEvent(savedSkills), but the event class that should carry the saved list is SkillsUpdateEvent in app.courses.common.events. It takes the list in its constructor and exposes it through getSkills(). Both this view model and the wizard SkillsViewModel have to import and post that class. Any subscriber that still takes the old type would stop receiving the event, so the @Subscribe methods across the project probably need a look. The ConnectionsUpdateEvent import in GithubProjectsViewModel also moves to app.courses.core.events, and I should check that the class really lives there.

The behaviour has to stay the same in a few places. The state value starts at 1. A failed or unsuccessful suggestions call sets it to 3. An empty suggestions body returns early and leaves both the suggestions and the state untouched. 0 is published only when neither load is still in progress, through the loading and suggestLoading flags. In the default branch of setLoadState, 3 is set before loading is cleared. syncAllSkills still reads getSkills().getValue() and calls size() on the result without a null check. getCurrentPage() now returns MutableLiveData<Integer>, so its override in the parent must have a compatible return type.

A few files have to change together. These are the parent and wizard SkillsViewModel classes, JobListViewModel, GithubProjectsViewModel and the new event class. Every other caller that uses these same short names on LiveData or EventBus needs the same treatment, or the module still will not build. Any view model that overrides c() as its clearing hook needs renaming to onCleared(). If it is not renamed, it no longer overrides anything and does not unregister from the bus. That lets the bus keep a reference to a cleared view model.

Tests should pin down the state sequence. The value is 1 after construction and 3 after onFailure or an unsuccessful response. After a successful non-empty response it becomes 0 only when loading is false. An empty body leaves the previous suggestions in place. A test should also check that a successful save posts a SkillsUpdateEvent on EventBus.getDefault() whose getSkills() returns the saved list. For the job list, a test should check that it unregisters in onCleared(). Because the constructor builds a Handler with no arguments, these tests need a Looper thread, and LiveData needs an instant task executor.